The track-checking helpers in PlaybackController are named in a way that misleads readers. The one called "main track" actually returns true when the audio stream at an index is in commentary mode, and "second track" does the same for the subtitle stream. Its doc comment also claims the two read the stream through different accessors and can disagree, which is not what the code does. The comments on persistSelection talk about "main" and "resumed second" tracks, which obscures what gets saved. Please make the names and comments describe what is actually checked and saved, without changing behaviour. This matters because the current names invite wrong fixes.

Today isMainTrack(index) returns whether featurePlaylist.getAudioStream(index) has DisplayMode.COMMENTARY. isSecondTrack(index) checks the same thing on getSubtitleStream(index). Nothing about either is "main" or "second". The comment above them says one uses getItemAt and the other uses getChild, but both bodies call the playlist's audio and subtitle stream getters. So that comment is simply wrong. In persistSelection, the local named resume holds isSubtitleEnabled(), and the doc talks about a resumed second track not changing the pending index. What the method actually does is skip setCurrentIndex when the audio is commentary. It also skips setTrack and setSubtitleShown only when the subtitle is commentary and subtitles are shown.

I plan to rename the two predicates after what they test: commentary audio and commentary subtitle. I will rename resume to subtitleShown and rewrite both doc comments to say plainly what is read and what is persisted. The bodies, the conditions in setAudioStreamNumber and persistSelection, and the calls into the provider stay exactly as they are.

The other option is to keep the old names as thin wrappers. I am not doing that, because it would leave the confusing names in use. The callers I know of are inside the project. NavigationController overrides setAudioStreamNumber with the same three checks. DiscPlaybackXlet uses the predicates in isCurrentTitleValid, isChapterValid and isChannelValid. All of them move to the new names in the same change. I should still search the project for any other reference to the old names, including reflection or string lookups, before dropping them.

With clearer names, some callers now read oddly. For example, isCurrentTitleValid reports whether the current audio stream is commentary. Whether those semantics are intended is a separate question that needs its own look. This change deliberately does not alter them. One more point: both predicates take a raw index and pass it straight to the stream getter. Out-of-range or mismatched indices therefore behave exactly as before, and the new comment states that the subtitle check reads the subtitle stream of that number.

A test should pin down that behaviour is unchanged. persistSelection should save the current index only for non-commentary audio. It should write the track and the shown flag when the subtitle is non-commentary or hidden, and write neither when a commentary subtitle is shown. While paused, setAudioStreamNumber on a non-commentary Japanese track should still route to handleLeftTrack and return early. advanceSelection(false) should still fire under the same two conditions, both in PlaybackController and in the NavigationController override.